The AUS findings screen can crash when findings details or a "no result" state arrive and the DU findings layout was never inflated, i.e. the case type is not DU. These emissions should be ignored quietly, or should just show the error dialog, instead of throwing.

Right now both observers call requireFindingsBinding(). The comments say it throws if the layout was never inflated or the type is not DU. The details branch also force-casts the result to DuFindingsLayoutBinding. The NoResult branch uses a safe cast, but that does not help, because requireFindingsBinding itself still throws first. So any non-DU session that gets one of these emissions crashes. The activity probably already has a nullable `binding` property for the DU layout. Reading it directly gives me the null check without going through the throwing accessor.

For AusFindingDetails I return early when `binding` is null, so there is nothing to log or show. For NoResult I keep the null-safe hide of findingsList and still build the error AlertDialog. I still need to check that `binding` is typed as DuFindingsLayoutBinding, and whether requireFindingsBinding has other callers. Tests should cover a non-DU session receiving both emissions: there should be no crash, no "AUS_view_du_findings_report" event, and the dialog should still appear for NoResult.